The home screen's widget event handling is in two places. The activity handles widget events in one long private method. The separate extension that groups the same handling by event type no longer compiles. It still uses old imports, old event names (such as UpcomingBookingClicked and SuggestionClicked) and an old booking-details start call.

Widget actions should again be handled in one typed place that matches the current event and session APIs. That covers removing a widget, opening the drawer from the personalized-message button, opening bookings, search results and saved places, and reporting the location-permission result. This keeps the activity small and stops the two copies from drifting apart.

Right now `observeOnAllWidgetEvents` refers to things that no longer exist. It imports `analytics.ScreenSearchResults`, `session.observeOnWidgetEvents` and `session.sendWidgetEvent`. It matches on events such as `ServiceLauncherEvent.UpcomingBookingClicked`, `MapEvent.SuggestionClicked` and `MapEvent.AlmeTiaClicked`. It calls `BookingDetailsActivity.start` with `ScreenBookingDetails.Source`. Because of this, the activity doesn't call it. The activity instead sets up a `WidgetsHostObserver` and routes everything through a private `onWidgetEvent` with one large `when`. I want the extension to be the single place that handles these events, and the activity should just call it from `onCreate`.

My approach is a small reified `observeOnWidgetEvents` on `StateProvider`, in the home `channels` package. It attaches a `WidgetsHostObserver` to the host's lifecycle and passes on only the events of type T. This keeps the typed grouping the extension already has: widget housekeeping, the drawer, bookings, menu shortcuts, map events and location. I prefer it to moving the whole `when` from the activity into the extension as it is.

The cost is one lifecycle observer per call. `ServiceLauncherEvent` is observed twice, once for bookings and once for menu shortcuts. That is fine because each `when` ends in `else -> Unit`, so an event handled in one block is simply ignored by the other. For sending, the permission result moves to `app.session2.sendEvent`.

Now the event mapping. The generic `WidgetEvent` observer used to forward `ScreenAction` to the view model. It now needs to handle `WidgetEvent.OnRemoveWidget` by calling `renderer.enqueueWidgetRemoval(it.widgetType)`. That means the activity's `renderer` must become `internal` with a private setter so the extension can reach it.

The drawer opens on `Outcome.Within`, because that is what the personalized-message fab now sends through `sendWidgetEvent`. The booking events become `UpcomingTripsClicked`, `TripInProgressClicked` and `BusinessUpcomingClicked`. Each calls `BookingDetailsActivity.open` with `event.id` and `BookingSourceScreen.LANDING_PAGE`, and the old trailing `true` argument goes away. Menu shortcuts map to `NewRegistrationClicked`, `ReservationsClicked`, `NewReserveClicked` and `BusinessBookingClicked`, and the drawer-menu routing via `performIdentifierAction` stays as it is. On the map side, `OnSuggestionSelected` starts search results with `pickup`, `dropOff`, `selectedPlaceInfo`, `userCurrentLocation` and `SearchResultsSource.SMART_SUGGESTION`. `OnSavePlaceRequested` opens saved places with request code 111 and `savedPlaceTag`.

Some comments will be stale and need a look afterwards. The one above the generic observer still talks about screen actions reaching the view model. The one above the bookings block still mentions an extra `true` flag that no call passes any more. The `UPCOMING_TRIPS` and `ACTIVE_RIDE` sources that the inline activity code passed are also worth checking against analytics expectations before I settle on `LANDING_PAGE` everywhere.

Beyond this file, the activity drops its inline handler and the imports that only it used. The personalized-message widget moves onto `BaseWidgetFragment` with the current `app.session2` helpers. Its view model needs wiring in the component, with a `GetDisplayedUserNameUseCase` that takes the first word of the profile name.

Tests should check the following. An `OnRemoveWidget` event enqueues exactly that widget type for removal. `Outcome.Within` opens the drawer at `GravityCompat.END`. Each booking event opens details with the event's id. A selected suggestion starts search results with the smart-suggestion source, and a save-place request uses code 111. For request code 201, the permission result reports the current fine-location permission and location-services state, and other request codes send nothing. It is also worth checking that no handler fires twice for a single `ServiceLauncherEvent`.